The punch rules test sets up its own "browser/i" route through Router.map and only checks the bundle that this route hands to its stub. That bypasses the route table the app really ships. As a result, the test can pass even when tapping the rules link would not open anything for a real user. The test should follow the real route and check that the rules page actually opens in the browser with the expected URL.

Right now rulesPageOpensThroughTheRouter maps "browser/i" to a lambda that collects the bundle. It then asserts on the bundle's "displayName" and "url" extras. That proves the fragment calls the router with those values. It says nothing about what the app's own route table does with them, and it also overrides that table for the test. Tests for other screens are moving off these local Router.map overrides. The leave-request test, for example, already expects an ACTION_VIEW intent for "browser/i". So this test should drop its mapping and rely on the shipped table too.

Without the stub, the click should start an activity from the PunchActivity. The Robolectric shadow's getNextStartedActivity should then return it. I assert that its action is Intent.ACTION_VIEW and that its data string ends with "/mobile/static/oa_punch/rule.html?organizationId=1". I check only the ending because the host comes from configuration. The "displayName" check goes away, since a view intent is not expected to carry it. The Router import becomes unused and should be removed. It is worth confirming that the route starts from the activity's context rather than the application's. The SmartCard tests read from the app shadow, so either context is possible here.